When FiltersCameraActivity opens without camera permissions, it should ask the user for them. Until they are granted, its buttons (the R1 shutter, for example) should do nothing. They should not start another activity or try to use a camera that is not available.

The camera screen tests cover recording and the capture layout, but nothing checks how FiltersCameraActivity behaves when permissions are missing. The behaviour I want to pin down is this: on setup with no permissions granted, the first activity started is the system permission request. After that, a click on camera_r1_btn starts nothing further. It should not open a picker or a gallery, and it should not hand off to the camera. The activity code probably needs a look to make sure the buttons check for permission first. Otherwise a tap could reach the camera before the user answers.

The test builds the activity through Robolectric with no grants, which is the default. It reads the next started intent and compares its action with PackageManager.ACTION_REQUEST_PERMISSIONS, so the PackageManager import is needed. It then clicks the button and asserts that no other activity is queued. Consuming the first intent matters here. If it is not read first, the assertNull would see the permission request and fail.